In the stats settings screen, each list section's map is first created as an empty HashMap and then immediately overwritten by the result of its getter. This wastes an allocation per section. It also misleads readers into thinking the rows are unordered, when the getters decide the order. The same pattern exists in the sibling stats screen. The goal is declarations that say plainly where each map comes from, so the code reads honestly and is easier to maintain. Displayed content and row order must not change.

Right now StatSettinsView builds eight maps, one each for game stats, banker hands, tie hands, player wins, banker bonus, player bonus, banker pair and player pair. Each is declared as a new HashMap and then reassigned on the next line from getGameStatsItems(), getBankerHandsItems() and the rest. The HashMap is never used. It is garbage the moment the getter's result replaces it. Its only lasting effect is to suggest the map type is HashMap, which is probably what makes readers doubt the row order. The existing comment says every getter puts at least one entry into a fresh map and never returns null, so the getters own both the type and the contents.

The fix is to initialize each variable directly from its getter. After that HashMap is no longer referenced, so its import goes too, while LinkedHashMap and Map stay. I thought about declaring the variables as LinkedHashMap to state the ordering in the type. That would tie the call site to the getters' return types, which I would need to check first. Keeping Map keeps this change purely structural. StatsView has the identical pattern and gets the same treatment, so the two screens stay parallel.

Behaviour should be unchanged. The same getters run in the same order, and the non-null and non-empty checks below see the same maps. No edge case shifts, because the discarded HashMap was never read. A test, if any, should pin down that each section still appears with its header and that rows keep the getter's insertion order.